The premier listing row is getting the redesigned search-result layout: a row image, a title, the dealer name in a single-line and a wrapped form, action and secondary-action areas, a buttons container, contact buttons with a call button, and a save button with its icon. Today the premier row's view binding knows nothing about these views. Code that fills the row cannot reach them, so the new design cannot be populated or wired up. The binding needs to expose all of them, typed correctly, alongside the existing views. The regular search row needs to expose its equivalent set the same way.

Right now `ListrowPremierBinding` holds the root `ConstraintLayout` and a long run of views, from `bestOf` through `vehicleTitle`. The static bind path looks up each id with `ViewBindings.findChildViewById` and breaks to `missingId` on the first null. It then passes everything positionally to the constructor. None of the views the redesigned premier row uses are bound, so the adapter code has no typed handle on the new image, title, dealer-name labels, button containers, call button or save controls.

I will add eleven new final fields, one for each new view. Each takes the narrowest type the code relies on. The image and save icon are `ImageView`. The title, both dealer-name labels and the call button are `TextView`. The buttons layout is a `LinearLayout`. The action, secondary-action and contact containers and the save button are plain `View`, because callers only need visibility and click handling on those. In bind, each one gets the same lookup, null check and `break missingId` as the existing views. The missing-id handling already turns the numeric id back into a resource name for the error, so a layout that lacks one of the new views fails with a readable message.

Ordering is where this can go wrong. The existing fields look alphabetical. Slotting the new `srpRow*` views into that sort would shift many positional arguments of the same type. The class comments already warn that a swap of two `TextView`s compiles and silently binds the wrong view. So I am appending the new parameters after `vehicleTitle`, in one fixed order. That order is the same for the fields, the constructor parameters, the assignments and the arguments in bind. It is less tidy, but every existing argument stays exactly where it is. The regular row binding, `ListrowSrpBinding`, gets the same treatment with its own set. That set has no title or dealer-name labels and has an extra NVI label, so the two bindings are not interchangeable and I will not try to share code between them.

The risky edge is that bind now requires all eleven ids. If any resource-qualified variant of the premier row layout leaves one out, inflating that row fails at bind time rather than showing a blank spot. I need to check every variant of the premier row layout for all eleven ids. The casts matter too. Whatever carries the call-button id must be a `TextView` or a subclass such as a button. The image and save icon must be `ImageView`s, and the buttons container must really be a `LinearLayout`, or the cast throws.

Beyond this class, the layout XML has to carry the new ids, and the shared Kotlin binder that handles both row types will start using the new fields. That binder is also changing how it formats price, MSRP/mileage and price drop, so I should check that the premier path still gets the values it expects. Any other place that calls this constructor directly needs a look, because the parameter list grows.

A test should inflate the premier row layout, bind it, and assert each new field is non-null and is the view with the matching id. That catches ordering mistakes among same-typed arguments. It should also re-check a few existing fields such as `vehicleTitle` and `srpRowButtonPhone` to confirm they did not shift. A second case should bind a layout missing one of the new ids and expect the missing-view failure naming that resource.